In the settings screen, names are crossed. The view model's log-upload method is called triggerSync and its field updateService, while the activity's version-check entry point is called startUploadLog. Anyone reading the dialog listeners or the upload path is misled, so the names should match what each method does.

In SettingViewModel, triggerSync does nothing when the held LogUploader2 is null and otherwise calls uploadLogs on it. The field holding that uploader is named updateService. In SettingActivity1, startUploadLog passes the version code to setCheckStatus and shows loading, so it really starts a version check. The real upload path is uploadLog, which calls triggerSync. I am only renaming: triggerSync becomes uploadLogs, the field becomes logUploader, and startUploadLog becomes startVersionCheck. The null guard and all behaviour stay the same. I am leaving the crossed checkStatusSource/versionCheckSource wiring alone because the comment already explains it, and changing it would touch behaviour.

Every caller has to follow: the activity's click handler and uploadLog, SettingDialogConfirmListener, SettingDialogOkListener, UpdateConfirmClickListener and UpdateRetryClickListener, plus their comments. LogUploader2Test should call uploadLogs and still expect "success". UpdateConfirmClickListener's comment still says "log upload", which probably needs fixing too.